ThumbnailLookup takes its lookup position as `timeUs`, yet the binary search compares it directly against cue `startMs`/`endMs`. The name implies microseconds while the value is really treated as milliseconds. That invites callers to pass the wrong unit and get the wrong thumbnail. The parameter name should say what the value actually is.

Today the constructor parameter is named `timeUs`. `invoke()` copies it into a local `targetMs` and compares that against the `startMs` and `endMs` of each cue the binary search probes. A position before the cue's start moves the search left, a position at or past its end moves it right, and anything else is a match. So the value has always been used as milliseconds, and only the name is wrong. Converting the value, for example dividing by 1000, would change behaviour for any callers that already pass milliseconds. Renaming it to `positionMs` matches how it is used and drops the redundant `targetMs` alias. The same naming cleanup runs through the player code, where vague names such as `targetDelayMs`, `liveTicker` and `shouldSeek` are being replaced.

The search logic, the empty-cue early return and the boundary rules stay exactly as they are. Because the class is internal, I still need to check every caller that passes the second argument by name. Those call sites must switch to `positionMs`, and I should confirm they really pass milliseconds. A test should pin the boundaries. A position equal to a cue's `startMs` returns that cue. A position equal to its `endMs` falls through to the next cue. An empty cue list yields null.